The UI tests identify the load-more footer's state by raw integer tags: 1 for can-load-more, 2 for loading, 3 for no-more. These magic numbers are unreadable and will silently break if the app's state values change. The tests should refer to the app's own named states.

In this helper, the wait for the user info screen checks three things. The register date is shown, the loading row's parent tag is not `Integer.valueOf(2)`, and either the follow button or the edit-image control is visible. The 2 stands for the loading state, but nothing in the test says so. The same literals (1, 2, 3) appear across the other test helpers and in the `openHub` comment. I want all of them to come from the app's global constants class. Then a change there carries through to the tests instead of leaving them waiting on a stale number.

I keep `Integer.valueOf(...).equals(tag)` instead of `==`. The tag is an `Object`, possibly null, and equals handles that. This assumes `Constant.STATE_LOADING` is an int equal to the current 2, which still needs a check against the class. The EventList assertion will compare `Constant.STATE_CANLOADMORE` with the tag directly, so boxing there should be checked too. Behaviour should not change at all: every test that passes now should still pass.